The poll, survey and summary screens each take their text sizes and paddings from a separate, single-use getter in the screen metrics helper: question text, thank-you text, legend text, horizontal, vertical, grid and bottom-bar padding, answer-field margin. Equivalent elements end up with slightly different sizes and spacing from one activity to the next, and the helper keeps growing with every new widget. I want a small shared scale instead: one title size, one body size, one standard padding and one smaller padding. Every activity should draw from it, so the activities look alike and new screens need no new getters.

In the opinion poll controller, the `dimensions` object, which is probably a ScreenMetrics as in the other views, supplies values through widget-specific getters. The description text uses getQuestionTextSize and gets horizontal and vertical padding from getHorizontalPadding and getVerticalPadding. The grid of a required poll uses getGridPadding on its left and right. The bottom bar of a locked poll uses getBottomBarPadding on all four sides. The submit button reuses the question text size, and the thank-you text has its own getThankYouTextSize. Most of these getters exist for a single call site, so related elements drift apart.

The cause is that the metrics helper is organised by widget rather than by role. I am moving it to a role-based scale. Headline-like text (description, submit label, thank-you message) uses getTitleSize. Standard spacing (the description's padding on all sides and the locked bottom bar's padding) uses getPadding. Tighter side spacing (the required grid's left and right padding) uses getNormalPadding. I could keep the old getters as thin aliases of the new ones, but that leaves the helper as cluttered as it is now and invites new one-off getters. Replacing the calls directly makes the shared scale the only option. One side effect: the description padding is now the same on every side instead of being split into horizontal and vertical values. The thank-you text takes the title size, so it matches the description.

The rest of the code stays as it is. The thank-you text keeps its literal padding of 15 on every side. The submit button's padding is still computed from display density. The non-locked bottom bar keeps its fixed top padding of 2, and only a required poll gets grid padding and CENTER_VERTICAL. The UI preference override still runs after the size is set whenever uiPrefComponents is not null, so a customer's text style can still override the new sizes.

Other callers have to move at the same time, or the old getters cannot be removed. The free-text survey view switches its question size and padding to the title size and the standard padding, and its answer field margin to the smaller padding. The poll summary row's legend text moves to getBodySize. The survey's thank-you screen and any remaining callers of the old getters need a search before the old getters can be deleted from the metrics class, and the new role-based getters must exist there.

A test should check that the description, the submit button and the thank-you text all get the title size. The description should have equal padding on all four sides, taken from the standard padding. A locked poll's bottom bar should have that same padding on every side, and an unlocked bar should keep (0, 2, 0, 0). A required poll's grid should have the smaller padding on its left and right and none on top or bottom.